The lesson-list activity is hard to read and maintain. Local variables have meaningless names like itr11, splitt, itrr, lessonDesc11, i1, intent1 and paramArrayOfParams. Throwaway temporaries such as j, a and lesson_getName exist only to be passed along. SharedPreferences are opened with a bare 0 for the mode, and there are redundant casts and a needless final copy of position. I want this code tidied so its intent is obvious at a glance, without changing any behaviour. The same intent extras, preference values, progress numbers and click handling should result as before.

This activity works, but reading it is a chore. In onCreate, the language descriptions are walked with an iterator called itr11, and each entry is split into an array called splitt, whose first and second parts go into ListLessonNo and ListLessonIntro. Three slider-setup methods each walk LessonListForSlider with itrr and print lessonDesc11. Several places build a LessonComic intent by first copying ListLessonNo.get(...) into lesson_getName and then putting that into the "LessonNoToShow" extra. The slider click handler also uses lesson_getName, but there it holds the trimmed lesson name that goes into the "LessonName" extra, so one name means two different things in the same file.

The cleanup is purely cosmetic. Names should say what they hold. Temporaries that add nothing should go. Magic values should use the constants Android provides. I rename the iterators to lessonDescIterator, splitt to lessonDescParts, and lessonDesc11 to lessonDesc. In the slider handler I call the name variable LessonName, matching the extra key and the neighbouring LessonNoToShow and LessonId locals. I should check that LessonName does not shadow a field that the rest of that method relies on. Where lesson_getName only feeds "LessonNoToShow", I pass ListLessonNo.get(...) straight into putExtra, since the index expressions (0, lessonNumber - 1, LessonId - 1) stay exactly the same. In the menu click handler, i1 and intent1 both become intent. Each is declared inside its own if block within a separate case, so the two declarations do not collide even though switch cases share a scope.

For the progress code, j is just an alias of progress or CourseProgress, so I print and pass the real variable to setText. In the per-lesson rounding, the explicit double cast and the extra variable a are redundant. An int divided by 8.0 is already double arithmetic, and Math.round(x * 100.0) / 100.0 already yields a double. The resulting integers added to LessonProgressList therefore do not change. The bare 0 passed to getSharedPreferences for "apprater" becomes MODE_PRIVATE, which is the same value with a readable name. This applies in all three places: the initial visibility check, the restore button listener, and the slider restore handler. The (View) cast on findViewById for imgLessonImage is unnecessary because the result is already a View. The RegisteredDevice AsyncTask parameter becomes params.

One change deserves care: dropping positionFinal and referring to position directly inside the anonymous OnClickListener in the adapter's getView. That only compiles if position is final or effectively final. I need to confirm that getView never reassigns position and that the project's Java level supports effectively-final captures. If the Java level is too old, I would mark the parameter final instead of keeping a copy.

I considered going further, for example extracting a helper for the repeated LessonComic intent construction or renaming the capitalised fields such as ListLessonNo and CourseProgressBar. Both would touch far more of the file and possibly other classes, which widens the risk for a tidy-up. I keep the scope to local names, temporaries and constants. The try/catch around lessonDescParts[1] stays as it is, so entries with no colon still behave the same.

Since nothing should change behaviourally, verification is about equivalence. The "LessonNoToShow", "LessonId" and "LessonName" extras should carry the same values for the first lesson, for a chosen list row, and for a slider selection. The course and per-lesson progress values should match for a few known lesson_progress inputs, including 0 and 8. The "Restore" preference should still be read from and written to the same "apprater" store. Tapping a lesson image should still open the detail view for the row that was tapped.